On Android P and above, when eSIM activation ends in an exception, the non-cancelable progress dialog stays on screen and the user is stuck with no way out. Every outcome, including an exception, should clear the progress indicator, as success, failure and later-install already do.

When the SDK is P or higher, the sheet shows progressDialog, makes it non-cancelable, and starts ESimActivationManager with an IESimConnectionResult callback. The comment already notes that success, failure and later-install each dismiss the dialog but onException does not. onException has an empty body. Because the dialog cannot be cancelled, an exception during activation leaves a spinner the user cannot dismiss. That is the whole bug.

The simplest fix is to dismiss the dialog inside onException, matching the other callbacks. I also need to update the comment so it no longer says the exception path is the odd one out. I'm keeping cancelability as it is, because letting users back out mid-activation would change behaviour and isn't what's asked. I'm not adding any error message to onException here. The sheet closes right after activation starts, so dismissing the dialog might happen after the fragment is gone. That risk already exists for the other callbacks too. A test should trigger onException and check that the dialog is no longer showing.